When a subclass's `failure` handler throws, the warranty extension callback catches that exception. It then calls `failure` a second time with a generic error built from the Retrofit exception's message. This reports one failure twice and hides the real bug in the handler. `failure` should run exactly once per error. The fallback error should be used only when reading the error body itself fails.

Right now the `try` block covers two things: parsing the error body with `getErrorBodyAs`, and the call to the abstract `failure` in each branch. The `catch (e: Exception)` is meant for a body that cannot be read. But it also catches anything thrown from inside a subclass's `failure` implementation. In that case the handler is invoked again with `ApiWarrantyExtensionError(t.message, false, serviceErrorType)`. The original exception is swallowed, and callers see a second, misleading failure.

I'll keep the `try`/`catch` in place but make it an expression that only produces the `ApiWarrantyExtensionError`. I'll call `failure(error, t.response)` once, after the block. I could add a second `try` around just `getErrorBodyAs`, but the expression form keeps the three outcomes side by side with the least restructuring. The branch logic itself stays as it is. The parsed body gets `serviceErrorType`, and `isInvalidWarranty` is set when the response code equals 404. A null body gives `networkErrorMessage` for `Kind.NETWORK` and `t.message` otherwise. A parsing exception still falls back to `t.message`. The cast to `RetrofitException` before the `try` stays unchanged.

A test should use a `failure` implementation that throws. It should assert that `failure` is invoked once and that the exception propagates. The test should also pin down each error branch: the 404 flag, the network message, and the fallback when parsing throws.